Several shipped English texts read like their own keys instead of saying something to the player. ALERT_CHEST_CRYSTAL shows "Chest crystal", and BORDELLO_INVITE_DESC shows "About: Bordello invite: {0}". The same goes for a range of chest, gift, collections, store, subscription, fortune-wheel, digger-sheet, invite-strip, loading-error and feedback-mail strings. Players see placeholders instead of meaningful copy. These texts should say what they mean. Once reworded, the loading screen's emulator error and the mine's friend-invite button must still fit their fixed-width labels. The tests should catch any regression of either kind.

The test class already has shippedTextsFitTheirFixedWidthLabels. It loads the fonts, measures a list of shipped strings with assertFits against the widths their labels allow, and disposes FontUtils in a finally block. Nothing checks what the strings actually say. That is how texts like "Chest crystal" for ALERT_CHEST_CRYSTAL, or "About: Bordello invite: {0}", slipped into the localization bundle. They are just some of the key's words, sometimes with an "About:" prefix. The wording itself gets fixed in the localization resources. Here I want a guard against that pattern coming back.

A check that compares each text to the lowercased key would only catch exact echoes. It would miss "About: Bordello invite: {0}", where a key word is left out and the placeholder is mixed in. So I split the key on "_" into lowercase words and add "about" to that list. I then split the lowercased text on runs of non-letters, which drops the braces, digits, colons and spaces. The test fails if every non-empty word is one of the key's words. The split can yield an empty first token when the text starts with punctuation, so empty words count as allowed. I use Locale.ENGLISH for lowercasing so that a Turkish default locale cannot turn "I" into a dotless i and spoil the comparison. The assertion message carries the key and the text, so a failure points straight at the string.

The key list is explicit: ADDITIONAL_POWER, ADVANTAGE_TITLE, the ALERT_CHEST_* keys, ALERT_COLLECTIONS_COLLECT, ALERT_RATE_MESSAGE_SUBJECT, ALERT_ROULETTE_UNLOCKED, ALERT_SUBSCRIBER_BOOSTER_DESCRIPTION, the two BORDELLO keys, CHEST_GOT_TEXT, COLLECTIONS_TITLE, CRYSTAL_SHOP_SALE, DS_CARDS_GOT and EMULATOR_ERROR. These are the ones being reworded. Running the rule over every key would probably flag legitimately short titles whose text really is the key's words. The test calls disposeInstance and then initialize on LocalizationManager with "localization/localization" so it reads the shipped bundle and not whatever an earlier test left behind. The java.util imports it needs (ArrayList, Arrays, List, Locale) have to be added. assertFalse should already be imported; that still needs a look.

Two of the reworded strings sit in fixed-width labels, so longer, meaningful wording could overflow them. EMULATOR_ERROR is shown by LoaderScreen.showError in Regular 13 on one line, 320 - 32 wide. BORDELLO_OPEN_BUTTON is shown by BordelloPreviewController in Medium 9 within 60, its cell one line high. I add both to the existing fit test and extend its javadoc to name the labels and their widths, matching the style of the existing entries.

Together the two tests pin down the need from both sides. Each listed key's English text must contain at least one word beyond its own key words and "about". The two constrained texts must still fit their measured widths.